The GL drawing interface in jp.co.sydatra.animation.render is called Renderer2. The name is vague and does not match the class that implements it, GLRenderingContextJni. The interface should be renamed to GLRenderingContext, and every layer that draws through it should use the new name. That covers the gradient layer, the shadow layer, the GPU-backed layers and the page-curl layer. Drawing behaviour must not change. The goal is a clearer name that matches its implementation.

Today GradientLayer imports Renderer2 and types drawToCanvas against it. It draws its gradient as a triangle strip through canvas.drawVertices, using Renderer2.DrawMode.TriangleStrip. In drawContent it checks whether the LayerCanvas is a Renderer2 and casts it. Otherwise it checks for CanvasPaintKit, and any other canvas draws nothing. The only problem is the name. Renderer2 tells a reader nothing, while its implementation is already called GLRenderingContextJni and its Javadoc describes a rendering context whose state lives in native code.

I'm doing a straight rename of the interface rather than adding a new interface alongside Renderer2 or an alias for it. Keeping both names would leave two names for one contract and would make the instanceof checks ambiguous. The nested types move with the interface, so DrawMode, CullMode and ShaderCache are referenced as GLRenderingContext.DrawMode and so on. Here that means the instanceof check, the cast, the drawToCanvas parameter and the TriangleStrip constant all switch to GLRenderingContext.

The same rename has to happen in ShadowLayer.drawShadowMesh and drawBackground, and in GpuLayer's drawLayer, renderWithCache, draw and renderLayer. CurlingEffectLayer's draw override and its CullMode and DrawMode uses need it too, as does GLRenderingContextJni's implements clause, its ShaderCache field and its getShaderCache. Other implementers or callers probably exist and still need a check. Because GpuLayer.draw is abstract, any subclass that overrides it with the old parameter type will fail to compile until it is updated.

There is no behavioural edge case. A test should confirm that a GLRenderingContext canvas still goes to the GL path, a CanvasPaintKit canvas still goes to the bitmap path, and any other canvas draws nothing.